The trademark service order tests exercise several registration flows, but nothing checks the single-country (Paris route) registration order. Nothing confirms that applying without a chosen country is refused with a prompt. Nothing confirms that the price follows the chosen country and the number of classes. Nothing confirms that the order reaches the single-country payment screen. A regression in country selection or pricing would go unnoticed. I want a test covering this path from start to payment.

The test class already drives other registration flows through helpers. ServiceRun.openService and ServiceRun.startNext move from screen to screen, pickClasses selects trademark classes, and confirmOrder returns the name of the payment activity that opens. The last existing test ends at AOrderPayMadridActivity. The single-country path starts from service 2. It goes through rl_paris and then atv_request into the registration screen, and none of that is covered. So I add one end-to-end test. It reuses these helpers rather than building a new harness, so it stays in line with its neighbours.

The edge case worth pinning is pressing tv_application before any country is chosen. I expect the toast "请选择国家或地区". Country selection opens a separate list screen that probably loads its data asynchronously, so I wait with AppRun.waitFor until "亚洲" appears. Then I expand that row, tick 日本, and confirm. Robolectric does not deliver activity results on its own, so I feed the list screen's result code and intent back into the registration activity by hand with receiveResult. I pick two classes. The total should show 11400: the first class 6800, plus 3000 for the extra class, plus 800 search for each of the two classes. I check it with contains so currency formatting doesn't matter. Finally, applying again should route to AOrderPaySingleCountryActivity. No production code needs to change for this.